History records vanish after a database upgrade. The upgrade logs that the backed-up data has been copied into the new table, but the new table comes out empty. A helper is also left open each time the database is reopened for reading. Users should keep their history across upgrades, and reopening should not leave stale helpers open.

In the upgrade path the old history table is backed up and the table is recreated through DATABASE_CREATE_SQL. After that a "Yedekteki bilgiler yeni tabloya akatarıldı" message is logged. It claims the backup data was moved into the new table, but no statement actually copies it. So every upgrade leaves the history table empty. I'll insert into DATABASE_TABLE_HISTORY by selecting all rows from DATABASE_TABLE_HISTORY plus the "_backup" suffix, and put it between the create and that log line. SELECT * only works if the backup's columns match the new schema in number and order. I still need to check that the create statement keeps the old layout. I also need to check that the backup is dropped afterwards.

Separately, the read-open path builds a new DatabaseHelper and overwrites myDBHelper without closing the previous one. I'll close the old helper first and update the comment to match. A test should upgrade a database holding rows and confirm the rows survive, then open for reading repeatedly.